When signing a certificate signing request fails because of an invalid date or a missing parameter, nothing happens. The error is swallowed and the user gets no message. These failures should be reported to the user, like the other signing errors, so they know the operation did not succeed and why.

In the signing handler of SignCSRAction, most exception types already lead to showError with a specific bundle message. Examples are the certificate-not-supported case and JarSigningException. InvalidDateException and MissingParameterException are caught with only an "ignored" comment, so a failed sign looks like a silent no-op. The fix is to call showError in both catch blocks. I'll use a general signing-error message from the bundle under the key SignCSRAction.generalSignError and pass the exception along, so details are still available.

I use the showError overload that takes a plain message string rather than building a NotifyDescriptor.Message, though I should confirm that overload exists. A generic message keeps this small; specific wording per cause can come later. The bundle properties need the new key, or NbBundle will throw at runtime when the message is looked up, so I must check that it is defined. A test should trigger each of these two exceptions and confirm an error is shown rather than nothing.